The test driver's screen dump only reports scene2d labels and buttons found under the stage. Anything the game draws directly with one of its bitmap fonts (score, distance, level HUD text and similar) never appears. A test or a tool reading that dump therefore cannot check what the player actually sees on those screens. The dump should also list every text drawn straight with the game's fonts during a frame, with its position in screen coordinates, so that assertions and debugging cover the whole visible text and not just the stage widgets.

Right now `show()` prints the screen class, game state, mode and level, then walks `game.stage.getRoot()` through `texts` to collect labels and buttons. Text that goes through `BitmapFont.draw` on a batch never passes through the stage, so it is invisible to the driver. The fonts sit as public fields on `GameScreen` (at least `mediumFont`), and that is what I can hook into without touching game code.

I plan to swap each public `BitmapFont` field on `game` for an anonymous subclass built from the same data, regions and integer-position setting. Its `draw(Batch, CharSequence, float, float)` override records the text and then delegates to super. I check `getClass() == BitmapFont.class` rather than `instanceof` so I don't wrap a font that is already my recorder when `show()` is called again. To report screen coordinates I project the point through `batch.getProjectionMatrix()` and map the normalized range into pixels from `Gdx.graphics`, with y flipped to match a top-left origin. The other option is to wrap the batch or change the game's render code, but that is more invasive, and the font fields are reachable by reflection. Only that one draw overload is overridden. Texts drawn through other overloads (with width, alignment, or a `GlyphLayout`) are probably still missed, and I need to check which ones the game uses.

To fill the record, `show()` clears the list and runs one frame of 0.016 seconds. It only does this when `mediumFont` is non-null, meaning fonts are loaded. The recorded lines go in right after the header. A test should show that a HUD string drawn with a font comes out with plausible coordinates, and that calling `show()` twice neither duplicates entries nor wraps a font twice.